Two bugs in AdvManager. When an interstitial with a gift is shown, the caller's callback can run twice. This happens when the forced timeout fires and the gift later closes or fails, and also when the gift fails straight away. The callback should run exactly once. Separately, the random show check in shouldShowAd never reaches the configured probability: a probability of 1 still sometimes refuses to show an ad. A probability of p should pass p of the time.

In showInterstitialWithGift I set adShowing, pass an anonymous AdListener2 to GiftSelector.showGift, and post a delayed check. Going by its comment, the check fires after 3 s and runs callback if adShowing is still true. onFailed runs callback but never clears adShowing, so a quick failure makes the check run callback again. A gift that is still open when the check fires gets callback from the check, and then probably again from onClosed. The check has no way to silence the listener. I'll build the listener as an AdListener2 that wraps the inner one, keep it in a final local, pass it to showGift, and have the check call setOnAdLoadListener(null) before running callback. That is the same detach pattern the comment ties to showEnterInterstitialAdv. I prefer this to adding a separate "already ran" flag because it keeps both paths consistent. onFailed will also clear adShowing. A test should cover three cases. A failure before the timeout must give one callback. A close after the timeout must give one callback. A normal close before the timeout must still give one.

In shouldShowAd the draw is random.nextInt(101), which gives 0 to 100, compared against probability*100. At 1.0 a draw of 100 fails, and 0.5 passes only 50 of 101 draws. Switching to nextInt(100) makes 1.0 always pass, 0 never pass, and 0.5 pass on 50 of 100 draws. The adReady shortcut and canShowAd gate stay as they are. I'll update the comment to match. A test can pin the boundary cases of 0 and 1.